On the support page, a submit from the web page and the player closing the page can both report a result when they happen at nearly the same time. Today the close can send a failure while the page's submit sends a success, or both can fire. The outcome should be exactly one report per page: whichever of submit or close comes first wins, and the other sends nothing.

Right now `isSubmitted` on the view model is a plain boolean. `submitIssueListener` checks it and then sets it in two separate steps. `closePage` only reads it and never sets it. The listener is called from the page, probably on a different thread from the UI thread where `closePage` runs. So two things can go wrong. The two checks can interleave. Also, a close that happens first does not stop a later submit, because nothing marks the page as done. Either way `actions.submit` can run with both `success = false` and `success = true`.

I'll make `isSubmitted` an `AtomicBoolean` and use `compareAndSet(false, true)` in both places, so the test and the set happen as one step and exactly one caller wins. I considered marking the field volatile or syncing on a lock, but the first doesn't make check-then-set atomic and the second is heavier than needed for a single flag.

`updateButtonVisibility` now reads the flag with `get()`. Its behaviour doesn't change, except that after a close the back button also stays hidden.

A test should fire submit and close from two threads and assert that `submit` is called exactly once. It should also check that close-then-submit sends only `success = false`.